The selectable grid adapter for picking playlist jackets still depends on old listener and grid-item types, and it reads the image through a getter that the shared archive item no longer exposes. The adapter should compile against the current click dispatcher, long-click listener and archive item, and keep showing each row's image.

Today SelectableGridAdapter imports ItemClickListener, SelectableItem and ItemLongClickListener from older packages, and it assigns viewHolder.image.imagePath from item.getImagePath(). Other code has moved to app.archive.ArchiveItem, which is now Parcelable and exposes getImageUrl(). Click handling has moved to app.festival.ClickDispatcher, and long clicks have moved to adapter.LongClickListener. So the adapter no longer lines up with the types its callers pass in. The smallest fix is to import the new types under the old names. That keeps the bind code and the ItemClickListener(7, this, item) and ItemLongClickListener(this, item, 1) calls as they are. The image line then reads item.imageUrl and passes it through setImagePath.

I should still check that ClickDispatcher and LongClickListener accept these argument orders, and that isSelected() exists on ArchiveItem. A test should bind one selected and one unselected item. It should confirm that the marker is VISIBLE or GONE accordingly, that the image path equals the image URL, and that click and long click reach the listener with the bound item.